Publishing a voice from the entry recording dialog should upload the recording the same way the other old-protocol screens do. Once the server returns the audio id, the dialog should publish the voice for the chosen entry, description and region. It should also show the located province and city in its location bar. Today the dialog still uses the older ApiClient upload and a shared location callback, so it no longer fits the upload handling the rest of the app uses.

Right now `uploadRecording` creates the progress dialog and hands the recorder's file path to `ApiClient.upload` with an `UploadCallback(this)`. `loadLocation` sends command 10005 with a `LocationCallback(this)`. Other screens, like `ImageTextActivity`, are moving their image and audio uploads onto `ImageLoader.upload`. The dialog should do the same, so its upload callback receives an `ImageInfo` whose id becomes the voice's audio id. After that the upload step can publish through command 1020 with category 4, and I keep the voice publishing inside the callback instead of the dialog itself. The location callback is generic in name and probably collides with other per-screen callbacks, so I give the dialog its own one. It only writes province plus city into `locationText` when the result count is 0.

Edge cases: province, city or district may be null or have a non-positive id. These should be left off the request. Errors and timeouts must still close the progress dialog. A test should check that a finished upload sends 1020 with the returned id and the selected `labelNum`. It should also check that a success reply sets `RESULT_OK` and closes the dialog, and that errors and timeouts close the progress dialog.